In the add-address screen, typing a new search clears the suggestion data, but the list on screen keeps showing stale entries until fresh results arrive. Tapping a place whose coordinates are still being looked up also goes ahead with an address that has no latitude. The list should refresh at once, and such taps should do nothing.

When the search text reaches MINIMUM_SEARCH_LENGTH, the text watcher calls mDataManagement.clearDynamicAddresses() and then asks LocationClient for addresses by name. No adapter is told that the data changed, so the list keeps drawing old rows that are no longer backed by the merged list. I'll fire updateMappedAdapters with EVENT_ADDRESS_PLACE_REFRESH_REQUEST's simple name right after the clear. That reuses the existing event path the adapters already listen on, rather than reaching into a particular adapter. I still need to check that this key is the one the place-list adapters are mapped to.

In the item-click handler, the chosen address comes from getMergedAddressList (or one of the fixed rows). Then the pickup or destination branch uses it as if it were complete. Place results can appear before their coordinates resolve. I'll return early when the address has no latitude. The user can tap again once the lookup finishes. Tests should cover two things: the list empties as soon as a new query is typed, and tapping an unresolved place sets neither pickup nor destination.